The per-score list adapter keeps its cached row views in an inner class called `temp`, held in a local `t`. Those names say nothing about what the class is for, so the view-recycling code is hard to read. It should use the conventional view-holder naming, with no change in behavior.

Right now `getView` in `GeRenScoreAdapter` inflates `R.layout.person_score` when `convertView` is null. It looks up the `name` and `fenshu` TextViews, stores them in a `temp` instance and tags the view with it. On reuse it reads the `temp` back from the tag. Then it sets the score text and the name text. This is the standard holder pattern, but the names `temp` and `t` hide that. I'll rename the class to `ViewHolder` and the local to `holder`. That is the idiom Android developers expect, so anyone reading the adapter sees the recycling intent at once.

This is purely a rename. The inflation, the `findViewById` calls, the tag handling and the text setting all stay as they are, and the inner class keeps its `fs` and `name` fields. `temp` is a non-private inner class, so something else in the package could in principle refer to it; that is unlikely, and I'll search for any reference. A behavioral test adds little here. A quick check that recycled rows still show the right name and score is enough.